FirmwareUpgradeActivity still reaches the shared title bar and back button through nullable getters and forces them with `!!`. The base activity now offers these views as non-null properties. The screen should use them directly so it builds cleanly and drops the needless null assertions.

In `initView` the activity calls `getBaseTitleView()!!` to make the title bar visible and `getTitleTv()!!` to set the firmware-upgrade title. In `initListener` it calls `getBaseBackLayout()!!` to wire the back button to `finishUpgrade()`. Each `!!` exists only because these accessors used to be seen as nullable. The base activity probably now declares them as non-null Kotlin properties, so the asserts are redundant and the getter-style calls no longer match. I will switch to `baseTitleView`, `titleTv` and `baseBackLayout` and keep the behaviour the same. The alternative is to keep `!!` on the properties, but that only adds warnings and hides the fact that these views are guaranteed.

The same shared-code update seems to affect other callers. One uses `setContent` on `PromptDialog` in place of property assignment, and one adapts to a wildcard `BaseQuickAdapter<*, *>` signature. Any remaining `getXxx()!!` uses against the base activity still need a look. A test should confirm that the title shows the firmware-upgrade string and that tapping back still calls `finishUpgrade()`.